The generated GraphQL query and mutation classes declare their companion, factory and mask-based constructors with a marker parameter of the unclear type kotlin.d0.d.j_2. Everywhere else the project relies on the Kotlin runtime's standard marker type, so this one doesn't match. The parameter's only job is to tell the synthetic constructors apart from the private no-argument ones. These classes should use the standard Kotlin marker type consistently, so they line up with the runtime and with the other generated classes. Constructor behaviour should stay the same.

In this file, VideosQuery has a public constructor that takes four optional inputs, an int mask and a trailing kotlin.d0.d.j_2 parameter. Each bit of the mask that is set swaps the matching argument for an absent input, so 15 makes all four absent and 5 makes only category and cursor absent. That constructor then delegates. Several nested Companion classes and VideosQueryCompanion each pair a private no-argument constructor with a public one that takes the same marker type and just calls this(). The marker value is never read. Its only use is to make the signatures distinct.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the type in every one of these signatures. I could keep the odd type and just alias it, but Java has no type aliases. Keeping it would also leave the file out of step with the sibling classes. ScoreLiveMutation, RegisterMutation and CategoryQuery are being switched the same way, including their static initialisers that pass a null cast to the marker type. If any call site casts null to the old type while a constructor expects the new one, compilation will fail. So I need to check every place that constructs a VideosQuery companion, or uses the mask constructor, and make sure it casts to DefaultConstructorMarker. Those sites probably include the static Companion fields that this file does not show. The mask logic itself should stay exactly as it is.

A test should build VideosQuery through the mask constructor with a null marker. With masks 15 and 5 it should confirm that exactly the expected arguments become absent. It should also check that the companion objects still initialise. Beyond that, a clean compile of the whole query package is the main thing to confirm.